In the mode 0 branch of ElevDownloadUpdateTask, the casted import thread is held in a variable called thread2. That name says nothing about what it holds, so the branch reads poorly next to the outer thread field. The branch should keep its behaviour but use a variable name that says it is the import thread.

In mode 0, run casts the outer thread field to ElevImportThread and stores it in thread2. It then uses that reference four times. It dismisses the progress dialog through its owner, takes the view model's downloadList via ElevDownload.getVm, and clears and refills that list in place from downloadList. Last, it notifies the owner's adapter and calls showRestartDialog with reload and keepOpen. The name thread2 suggests there is a second thread, but there is only one thread, seen through a narrower type. That makes the block harder to follow.

I will rename the local to importThread inside the case 0 block only and change nothing else. The variable is scoped to that braced case, so other cases are not affected. Whether other cases use a similar numbered cast is still worth a look. The behaviour stays exactly the same, so no new test is needed. Existing coverage of the import-finished path should still pass: the dialog is dismissed, the list contents are replaced, and the restart dialog is shown.